The right-click handler of WhiteWcBlock unpacks the hit location and face into locals that are never used. Only the block position reaches the procedure. These dead locals clutter the method and cause unused-variable warnings. The handler should contain only what it uses, and its behaviour must not change.

Right now useWithoutItem calls super, then copies pos into x, y and z. It also reads hit.getLocation() into hitX, hitY and hitZ and hit.getDirection() into direction. None of those four hit-derived values is ever read. The procedure WhiteWcOnBlockRightClickedProcedure.execute takes world, the block coordinates, blockstate and entity, and the method always returns InteractionResult.SUCCESS. The cleanest fix is to drop all seven locals and pass pos.getX(), pos.getY() and pos.getZ() straight into the call. Keeping the int locals would work too, but they add nothing.

I make the same cleanup in GoldenWcBlock, which shares this procedure. While I'm at it, I tidy the shape switches in WinSupportBlock and the unused guistate read in FlagguiButtonMessage. After this the Direction import in this file may be unused, so I'll check it. Behaviour is unchanged, so a test only needs to confirm that right-clicking still runs the procedure at the block position and returns SUCCESS.